The confirm button code types its click handler and its return values with two opaque, unclear type names, fzW and fye. Because of this, ConfirmButton, restartConfirmButton and recomposeConfirmButton don't line up with the standard Kotlin function and unit types that the surrounding Compose code and other callers work in. The click callback should be a plain no-argument Kotlin function returning Unit, and the restart and recompose entry points should return Kotlin's Unit. That lets callers pass ordinary lambdas and keeps the signatures consistent across the delivery screens.

Right now ConfirmButton takes its onClick as fzW<fye>. The two recomposition helpers, restartConfirmButton and recomposeConfirmButton, accept a raw fzW and return fye. recomposeConfirmButton calls ConfirmButton with the same defaults it was given, then returns fye.INSTANCE. From how they're used, fzW is probably a zero-argument function type and fye a unit type. Nothing in this file says so, though, and that opacity is the trouble: any caller handing over a normal Kotlin lambda has to deal with types nobody can read.

I'll replace them with the real types: Function0<Unit> for the typed onClick in ConfirmButton, raw Function0 in the two helpers, and Unit for the helpers' return values, with Unit.INSTANCE as the value returned. I'll add the kotlin.Unit and kotlin.jvm.functions.Function0 imports. An adapter that wraps a Function0 into the old type is another option. I'm not taking it, because the restart path passes onClick straight through unchanged and an adapter would only add a layer. The flow counter arithmetic and the changed and defaults handling stay as they are. Only the types change.

This can't stay inside one file. ConfirmButtonLambda holds onClick as a field and calls restartConfirmButton, so its field, its constructor parameter and its local variable must become Function0, and its call result must become Unit. Since that class is invoked as a two-argument restart lambda, it should implement Function2 rather than fAe, which probably plays that role today. Other screens use the same old names: DestinationDetailsScreen uses fAj, fAm and fye in its content lambdas, and QrCodeTaskContent uses fzV and fzW. They'll need matching moves to Function0 through Function4 and Unit, or the signatures will disagree at their boundaries. Any other remaining users of fzW and fye still need a look before those types can be dropped.

A test should check three things. Building ConfirmButtonLambda with a Function0 and invoking it reaches ConfirmButton with the same arguments and the same defaults. restartConfirmButton returns Unit.INSTANCE. A click on the button invokes the supplied Function0 exactly once. A compile-level check that a plain Kotlin lambda can be passed as onClick would pin down the main goal.